The cargo test class covers only part of the home-tab and cargo-tab scenarios. Two flows have no coverage against the server replacement. The first is the home tab's quick truck search and hot-route shortcuts. The second is the cargo tab's 本地 (nearby) button, which has to ask for location permission before it lists anything. Add tests that check the truck search opens the truck-search page, and that a hot route lists that route's cargo on the cargo tab. Also check that 本地 shows the location-permission reminder first and only lists the cargo near the device after the user allows location. Without these tests, regressions in these entry points go unnoticed.

The class already logs in, drives MyActivity through Robolectric and compares the listed cargo numbers in ZhaoHuoFragment with what the Store says should appear, capped at the "freeItems" setting. The existing nearby test ends by waiting for the list to match and then asserting that getIsnear() returns "1". It already checks that the fragment really switched into nearby mode. I want the new nearby test to assert that getIsnear() returns "1" as well, so every nearby scenario checks the mode flag as well as the list contents. The class comment also has to change, because it lists only H2, C1, C3–C5 and pickers X1/X5. After this work it covers H1–H5, C1–C7 and X1/X5/X7.

For the home shortcuts I build MyActivity with a controller because I need its newIntent later. I wait until the home view's t_cargosear label reads "找货源", which tells me the home fragment has rendered. Clicking b_seartrans should start a truck-search page. In this build that page is a web page, VIPWebActivity, with the extra viptype set to "2". I assert on that extra and not on the activity class alone. That way the test would catch the button opening the wrong VIP page.

For the hot route I don't hard-code the route. I read t_hot1's text, take everything before the first '(' and split it on '→' to get the departure and destination. A hot route probably renders as "A→B(count)", and parsing the displayed text keeps the test tied to whatever the screen actually offers. The click restarts MyActivity, so I feed the started intent back through mc.newIntent. Then I filter the Store's active cargo by dep.pre() and des.pre() against the two halves and wait for the cargo tab to list exactly those items. I also assert that the expected list is non-empty so the test cannot pass vacuously. One edge case: if the hot label ever lacks '(' the substring call throws. That failure is loud, not silent, so I accept it.

The 本地 test is the subtle one. Robolectric starts without location permission, so clicking b_local should first show the app's own reminder dialog. I fetch it with ShadowDialog.getLatestDialog() and check that title_version reads "【位置权限】使用提醒". At that point getIsnear() must still be "0", because nothing can be listed before consent. Then I simulate the user's agreement. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and enable the GPS provider on the shadow LocationManager. After that I click the dialog's tv_download button, which is the confirm action. Granting before the click stands in for the system prompt answering yes. Clicking first would race the permission check.

To make sure there is something nearby, I add a cargo from M1003 departing 湖北/武汉市/东西湖区. I also place the fake Tencent location in that district and log in as a different member, M1002, so the cargo isn't the viewer's own. Expected items are active cargo whose dep.pre() is 武汉市 and whose dep.cou() is 东西湖区, again limited by freeItems. The test waits until the list matches and asserts isnear is "1". In a finally block I clear the Tencent location and remove updates, as the existing nearby test does, so later tests are not affected.

These tests pin down four things. The truck search goes to viptype 2. A hot route carries its departure and destination through to the cargo tab's query. Nearby mode never activates without permission. After consent, the list is exactly the district's cargo.